When several drivers are called for one trip and the order screen shows a tab per order, switching tabs can leave the wrong page on screen. If two orders reach the same stage, for example both waiting for payment, selecting the other tab keeps the page built for the first order. The user then sees the wrong amount, and a coupon on that order is not applied, and can pay for the wrong order. Each tab should show and pay its own order.

In OrderFragment, toFg looks for a child fragment tagged with the page's class name. It only replaces the page when none is found. That lets a repeated status push leave the shown page alone, which is what the comment intends. But the only key is the class. When I switch from one order's tab to another's and both orders are in the same status, the new page of that class is dropped. The old page, built with the other order in its "order" argument, stays on screen.

I want to keep the no-churn behaviour for repeats and drop it for a different order. So I'll compare the id of the Order parcelable in the shown page's arguments with the id in the new page's arguments, and replace whenever they differ. A missing shown page gives a null id, which differs, so the first show still works. Tagging each page per order would also work, but then pages for other orders could build up in the container. Comparing arguments keeps one tag per class. This relies on every page passed to toFg carrying an "order" argument. The non-null assertion will fail loudly if one does not, which is probably worth checking.

For the test, I'll extend the existing multi-order test in DaijiaTest. Both orders reach status 30, and a 10-deductible coupon is attached to the second. On the first tab, PayFragment should show the full fee. Selecting the second tab should show the fee minus 10. Tapping pay should start the payment activity with the second order's id.